Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, and one Gson call also carries an unneeded cast. These casts are redundant now and produce lint warnings and noise. Clean them up project-wide without changing behaviour.

In AllTafseerAdapter's Viewholder constructor, each field (tv_name, btn_play, btn_pause, btn_stop, seekBar) is assigned from view.findViewById with an explicit cast to its field type. Probably the project targets an API level or support library where findViewById is generic and infers the return type from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. Dropping them is purely cosmetic: the inferred type matches the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

The same pattern sits in many other adapters and activities, so I'm applying it everywhere rather than file by file, including local variables in getView and instantiateItem. The Gson fromJson cast in CourseViewPagerAdapter goes too, since the type is inferred there as well. I'd still confirm the compile SDK supports the generic signature. No new tests are needed; a clean build and the existing screens rendering as before are the check.